The test javadoc in SettingActivityTest starts with "J9:", an internal label that means nothing to someone reading the test on its own. The comments should describe only the user behaviour being checked, so the tests read clearly without knowing that labelling scheme.

Two tests in SettingActivityTest, userChangesNickname and userChangesAvatar, have javadoc that starts with "J9:" followed by a description of the behaviour. The description already says what is checked: a nickname typed in the bottom dialog is saved and shown, and a gallery photo is cropped, uploaded and becomes the avatar. The prefix is an opaque tag, probably from some journey numbering, that the reader cannot resolve from the code. I will remove the prefix and capitalise the first word so each sentence stands alone.

I am not renaming the test methods or adding a mapping to the tag elsewhere, because the method names already carry the intent. The test bodies stay the same, so there is nothing new for a test to pin down. Other test files probably use similar prefixes, and I still need to check those so the cleanup is consistent.